The test class in package lpt has import clutter. It has a static import of assertFalse that nothing uses, and the TabPane import sits out of alphabetical order among the javafx.scene.control imports. This produces unused-import warnings and noisy import blocks. The imports should be clean and sorted, with test behaviour unchanged.

The file statically imports assertEquals, assertFalse and assertTrue from JUnit Jupiter's Assertions. I believe assertFalse is no longer called anywhere in the class, so it is dead weight that IDEs and linters flag. I still need to search the body to confirm there is no remaining call before I drop it, because removing a static import that is in use breaks compilation. In the javafx.scene.control group, TabPane comes before RadioButton, which breaks the alphabetical order the rest of the block follows. I will move it after RadioButton and before TextField.

This is purely housekeeping. I am not reorganising the other imports or changing any test logic. The only check I need is that the class still compiles and its existing tests run as before. No new test is warranted, because nothing about behaviour changes.